PairedFactorProblem picks its two factors through calls to helpers with unclear names, so nobody reading it can tell what range or rule they follow. It should read plainly as a random pick from 3 through 9, excluding 5, and behave exactly as it does now.

Today each factor is built by passing an IntRange of 3..9 and the value 5 to n_2.l0, then passing that to n_2.o0, and casting the result to Number. Judging by the "excluding 5" comment and by how these helpers are used around the codebase, l0 probably removes the element and o0 probably picks a random element. I want the same meaning spelled out with the standard library: CollectionsKt.minus on the range, then CollectionsKt.random. The form that names its generator needs an explicit random source, so I pass Random.Default, which should give the same default randomness. With 5 removed, the candidate list has six values and is never empty, so random cannot fail on an empty collection.

The arithmetic operations use the same helper to pick Slot.entries, and the remembered-state and avatar code use related ones. Those spots need the matching standard calls: random, first, last, and take with 5. I leave m7.p_2.V alone and will check it separately. A test should create many instances and check that both factors always fall in {3, 4, 6, 7, 8, 9} and that 5 never appears.